A few helpers in Screen1, the form class, are more verbose than they need to be. The two methods that add entries to the form and global-variable environments, the generic event dispatcher, and the symbol-joining routine all fill arrays slot by slot or hold single-use locals just to pass them on. One import exists only for one of those locals. This makes a hand-maintained file harder to read and review. Tidy these spots so each reads as one direct expression, with no change to logging output, handler lookup, or the joined result.

In addToFormEnvironment and addToGlobalVarEnvironment, the code builds a four-element Object array for Format.formatToString by assigning each index in turn. The elements are the format string "Adding ~A to env ~A with value ~A", the symbol name, the target environment, and the value. The result goes to androidLogForm, and then the entry is put into the environment. dispatchGenericEvent fills a four-slot array the same way ("any$", the simple component name, "$", and the event name) for strings.stringAppend, then converts the result to a symbol for lookupInFormEnvironment. The joining routine near the bottom stores LList.makeList(argsArray, 0), Scheme.apply and strings.string$Mnappend in locals that are each used only once.

None of this is wrong. It is just noise. Array initializer syntax says the same thing in one line and keeps the element order visible at a glance, which matters because the ~A placeholders in the format string depend on that order. I keep the order exactly: format string, name, environment, value. For the join routine I can seed rest directly from LList.makeList, and call Scheme.apply.apply2 with strings.string$Mnappend inline. I could turn the helpers into a shared method for the two environment loggers, but that adds indirection for a one-line call. Inlining is the lighter move.

Edge cases are few, because evaluation order and values are unchanged. Element expressions in an array initializer are evaluated left to right, like the old sequential assignments. getSimpleName(componentObject) is still called before the string append. The list built from argsArray is still created before the loop walks it. Whatever sits inside the try in the join routine stays inside it, so an exception from LList.makeList or the apply is still handled the same way. Once the Procedure-typed local is gone, the gnu.mapping.Procedure import has no other use here, assuming nothing else in the file uses it, which I should check with a compile. I must also keep the ModuleMethod import if it is still used elsewhere in the file.

No behavior changes, so tests should pin down what already holds. The log line for an environment addition should still show the name, environment and value in that order. A generic event for a component named, say, Button with event Click should still resolve to the handler symbol any$Button$Click. The join routine should still return the concatenation of the symbol names in their original order, since names is built reversed and then passed through LList.reverseInPlace.